The error-text parameter of LoadingOrErrorView.showErrorMessage is called errorTip, which clashes with the separate "tip" overlay shown by showErrorTip. Callers passing the text by name are easily confused. The parameter should carry a clearer name, consistently with RefreshLoadingRecyclerView's wrapper.

Right now showErrorMessage takes a color, an optional retry listener, and a string called errorTip that defaults to net_error_tip. It hands that string to errorView.showNetError. The word "tip" also shows up in showErrorTip, where it meant something else entirely: a boolean about showing the tip image, which is itself getting renamed to isServerError. So "errorTip" for plain message text reads as if it belonged to that other method. I'll rename it to message. The default and the body stay the same, apart from passing message to showNetError.

This is a rename, not a new overload. A new overload would leave both names around and make positional calls with defaults ambiguous. Positional callers are unaffected. Kotlin callers that write errorTip = ... will break, so I need to search for those. RefreshLoadingRecyclerView.showErrorMessage gets the same rename and forwards it positionally. Any test should check that the default text still appears when no message is given.